Opening a box from the buy screen's view model no longer fits the shared request helpers. The error handler is passed under a parameter name the helper probably no longer takes, and the response is unwrapped through a fully qualified call. The module needs to build again, and the screen must still report both success and failure.

BoxBuyViewModel builds an OpenBoxReq, calls ApiClient.api.openBox, and unwraps the result by calling com.bralatix.pelnovel.databean.http.execute(model) as a fully qualified function. It then hands the failure lambda to launchRequest under the named argument error. Other call sites being updated alongside use execute as an extension on the response, for example ApiClient.api.getSimpleMailFee().execute(). ConfirmMailOrderViewModel also names the failure argument onError, as AppUtils.launchRequest does. The launchRequest from app.kit.ext that this file imports probably uses the same naming too. So I'll import execute and call model.execute(), and rename the named argument to onError.

I'll keep the named argument instead of switching to a positional one like MessageRepository uses. The name makes it clear the outer lambda is the failure path. The view model's own success and error callback parameters keep their names, and error?.invoke(it) still forwards the exception. A test should check that a successful openBox passes the unwrapped OpenBoxRes to success, and that a failed one reaches error with the exception.